The phrase guide loaded in Records cannot be browsed. Users want a `guide` command that lists the categories, and `guide <category>` to show one category's phrases. Two guide entries are also malformed: English phrases sit in the category slot and the text is Tagalog, not Russian. Those entries would show up as bogus categories.

Records feeds the guide through Guide.loadrecords(category, russian, latin, chinese, pinyin). Two calls pass their arguments in the wrong order: "Good night." with "General" and "Magandang gabi.", and "How old are you?" with "General" and "Ilang taon ka na?". This probably happened because the rows were copied from a different column layout. If those rows reach Guide, which is probably the case unless Records.check() rejects them, then listing categories in first-seen order would yield "Good night." and "How old are you?" next to "General". Their Russian column would also hold the word "General". Each of them sits just above a correct Russian row with the same Chinese and pinyin, "Спокойной ночи" and "Сколько Вам лет?".

So I drop the two broken calls instead of reordering them. Putting the arguments in order would still leave Tagalog text where Russian belongs. It would also only duplicate meaning that the proper rows already carry. Menu gains the `guide` and `guide <category>` handling, with a message for an unknown category, and its HINT mentions both forms. A test should pin down that the first five category lines are exactly General, Eating Out, Help, Travel and Shopping. That check catches these rows if they come back. The test should also show that a category name matches regardless of case and surrounding spaces.